The ViewPager2 dot indicator no longer builds against the shared indicator base class, the scrolling state manager, the colour-dot provider, the styleable attributes and ViewPager2's page-change API. It still calls members under old or unclear names, overrides count and indicator type as getter/setter pairs that the base class no longer declares, and relies on a provider height helper. I want it brought in line with those APIs so the module compiles. Paging, dot sizing, the styled attributes, the background colour and listener re-attachment should all behave as they do today.

Right now the indicator overrides setCount, getCount, setIndicatorType and getIndicatorType as functions. The sibling AnimatedDotDashPagerIndicator is moving to override var count and override var maxIndicatorShownCount, so the base class declares these as properties, and this class has to match. I'll keep a private itemCount as backing state and expose an override var count whose setter forwards to the existing count logic, renamed to applyCount. That way every assignment of a count above one still rebuilds the sizes, the animators and the ScrollingIndicatorState. indicatorType becomes an override var. The old setter and getter turn into private helpers because the init block and setIndicatorConfig still call the setter. Callers that used getCount() now read count; I'll keep a plain getItemCount() in case something external wants a function.

The other breakages come from calls to names that no longer exist or are unclear. ViewPager2 is called through g and c, the RecyclerView through k, and the callback overrides are named a, b and c. I'll switch them to registerOnPageChangeCallback, unregisterOnPageChangeCallback, addOnScrollListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The old b override takes offset before position, but ViewPager2 passes position, then the float offset, then the pixel offset, so I'll fix the order. The manager's renamed API shows up in the AnimatedDotDash sibling: getVisibleRange(), states, getStateSize() and currentIndex. I'll use those here too, along with the new ScrollingIndicatorState constructor parameter names. The ColorDotIndicator now takes contextWeakReference, and IndicatorSizeCallback's methods become isSizeOverrideEnabled and getSize. The styled attributes come from IndicatorStyleable.styleableSlider instead of AtomicStyleable.indicatorAttrs.

The background colour goes through a helper that calls x.a(this) { applyBgColor() }. I'll use androidx's doOnPreDraw and set a ColorDrawable of bgColor. The existing comment says the colour is applied once the view is laid out, and the Int.MIN_VALUE guard stays as it is. The height comes from indicatorProvider.getIndicatorHeight(verticalPadding), which probably no longer exists on the provider. I'll compute it as indicatorMaxSize plus twice verticalPadding. That should match a dot-height provider, but I want to check it against what the old helper returned. ViewUtils2.setViewWidth now seems to expect a float, so the width gets converted at the call site.

One thing needs care in setIndicatorConfig. The ColorDotIndicator constructor takes itemId and itemIds, and I'm passing the config's autoScrollTime and autoScrollDurationList into those. ColorDotIndicator is also gaining autoScrollTime, autoScrollDurationList and showLongDash properties. I need to confirm whether autoScrollTime belongs in itemId or should be set on the new property. Otherwise the per-page timing that the AnimatedDotDash path reads could silently stop applying.

A few edge cases need to keep working. A count of zero or one still sets visibility to GONE and returns early, leaving the earlier sizes, animators and manager in place. Reattaching still unregisters the previous callback before registering a new one, so moveIndicators never fires twice. The listener re-attach path still calls detachListeners first. The animated flag in onPageSelected still falls back to a jump of at most one page when the provider doesn't say.

For tests, I want to pin down the following. Setting count to 0 or 1 hides the view. Setting count to 5 rebuilds state and keeps the width at 6*14+10+4 plus the animation spacing, for a max size of 10 px and spacing of 4 px. The height equals the max size plus both paddings. Attaching to the same ViewPager2 twice leaves one registered callback. Selecting page 3 after page 0 reaches moveIndicators with the correct from and to positions.